Two problems on the main screen. When its data is refilled, the earlier RAM and storage progress timers keep running next to the new ones. On a device without a store app, tapping OK in the rate prompt crashes the app. Both should behave cleanly.

Each call to fillData sets ramProgressTimer and storageProgressTimer to null and then creates new Timer objects. The old timers are never cancelled, so their scheduled tasks keep firing and update the same progress views as the new ones. Dropping the reference does not stop a Timer's thread. I will cancel each timer when it is non-null, then null it and build fresh ones as now. Reusing the old timers is not an option, because a cancelled Timer rejects further scheduling. A test should call fillData twice and check that only one set of tasks still advances the progress.

In the rate dialog's onClick, startActivity with the market:// intent throws when nothing can handle the scheme. I will wrap only that call in a try/catch and print the error. That way dialog.dismiss() and sendEvent("rate_dailog", "ok") still run, the prompt closes and the event is still reported. I prefer this to checking resolveActivity first, because it also covers other launch failures. A test should tap OK with no store installed and check that nothing crashes and the dialog is dismissed.